Saving a new track from the map screen does not work through the screen itself. Once the lines are placed and the save step is reached, the "Save track" label is on one control while the one the user presses to finish is another, so the existing test saves by calling the view model directly. The button that reads "Save track" should save the track under the name typed in the name field and close the screen. A name already in use should be refused with an "Already used" notice, keeping the screen open. An empty name should save under the generated default name.

Right now the generated binding puts nextButtonLabel on fabCirclePanelAdd, a PAGButton, and hides or shows closeButton, an ImageButton, with cancelButtonVisibleNotSaveEnabled. The test in TracksJobsTest checks "Save track" on fabCirclePanelAdd and then calls viewModel.saveNewTrack("Home Ring") itself, with the comment "what saving the track does". So the real click path (typing a name, pressing the button) is never exercised, and the label sits on the wrong control. I swap the two fields in MapViewBinding: closeButton becomes the PAGButton taking the label, and fabCirclePanelAdd becomes the ImageButton whose visibility follows the cancel/save flags. I keep the rest of the binding as it is and do not rebuild the layout.

In TrackMapViewModel, the branch that sets up the save layout sets editingTrack to false. I change it to true, and I clear layoutActive when the name input is shown. That way the save state probably behaves as editing, and a pass through the layout does not count as still active. I still need to check that the click handler for closeButton reads lineName and refuses a duplicate name. I also need to check that it falls back to getDefaultTrackName() for a blank one and leaves the screen only on success.

The tests pin down both paths through the screen. The first types "Home Ring", clicks closeButton and asserts that the destination is no longer addTrackViaMapFragment before the stored markers are checked. The second places a start/finish line and tries "Brenholm Ring", a name already in use. It expects "Already used" in the screen texts, the screen still open and the count for that name still 1. Then it clears the name, saves again and expects a track under the default name with no foreign key and one marker.